On the detail screen for personal health records, tapping the image of a record that has no image URL crashes the app. Tapping such a record should simply do nothing. Also, when the screen has no title, the empty-state message reads "null" instead of leaving the title out. Both problems appear on ordinary records and should be handled gracefully.

The image-tap callback passed to healthRecordItem builds a one-element list with it.imageUrl!! and opens the image viewer at index 0. The doc comment above the delegate even says the tapped record must have a non-null imageUrl. That is a contract the data doesn't keep, so a record without an image throws. I'd rather not open the viewer with an empty list or a placeholder, because index 0 would then point at nothing. The simplest fix is to act only when the URL is present, via a safe-call let. A null URL becomes a no-op, and I'll update the comment to say so. The remove callback stays as it is.

The empty-state text calls title.toString(). For a null title that produces the literal "null" inside the no_health_records string. Falling back to an empty string fixes that. The type!! check stays, since the comment says the extra is required. Tests should check that tapping a record with a null imageUrl opens no viewer and doesn't crash, that a non-null URL still opens the viewer at index 0, and that a missing title never shows "null".